FutureFlightActivity does not compile against the current project APIs. It refers to helpers that are no longer available under those names: a project main-thread scheduler, a locale getter, a roundToInt wrapper, a button-enabling extension and a backgroundId property override. Its ButterKnife @BindView annotations also carry no view IDs. The screen should build again and behave as before: show the date in the user's locale, save the chosen date, then schedule and navigate on the main thread.

Right now the activity binds continueButton, skipButton and futureFlightDateEditText with bare @BindView annotations. ButterKnife needs a view ID in each one, so they have to become R.id.continueButton, R.id.skipButton and R.id.futureFlightDateEditText. The dateFormat lazy builds a SimpleDateFormat from getLocale(this), and I switch that to the locale extension. The save chain after UserSessionStorage.setFutureFlightDate observes on MainScheduler.get(), and I replace that with AndroidSchedulers.mainThread() from RxAndroid. The other activities and fragments are moving to the same names: rootViewId() instead of backgroundId or contentId, Rx Subscription types, and the locale extension. I follow that pattern here instead of keeping private shims, so BaseActivity has one override point.

roundToInt now comes from kotlin.math. setEnabledState is aliased back to setButtonEnabled, so the call sites stay as they are. I keep rootViewId() returning R.id.futureLayout because the base class presumably still uses it for the background.

What has to hold: the save still runs before scheduling and navigation, and those still happen only when a date was chosen. It is worth checking that roundToInt from the standard library rounds the same way the old helper did for the values used here. A test should confirm three things: the views bind, the date text is formatted with the user's locale, and navigation happens on the main thread only after the save emits.